In the theme and UI settings page, the icon theme entry does nothing when tapped. The page only opens the wallpaper picker. A user who has installed an icon pack has no way to pick it from settings. Tapping the icon theme entry should list the installed themes. Choosing one should store it so the launcher switches its icons to that theme, the same as if the theme had been selected elsewhere.

Right now init() in LauncherSettingThemeUI wires only the "preference_theme_wallpaper" entry, which starts WallpaperPickerActivity. "preference_theme_icon_theme" has no click listener, so tapping it does nothing. The launcher already reacts when "preference_theme_package_name" changes, probably through a shared-preference listener in Launcher10, so nothing has to be applied by hand here. The page only has to write the chosen theme into preferences. I plan to reuse CustomThemeDialog with an ICustomThemeSelectListener instead of building a new list dialog or a separate picker activity. That dialog already enumerates installed themes and returns a CustomThemeDialog.CustomThemeData, and reusing it keeps the choice consistent with any other place themes are picked.

On selection I store the label under "preference_theme_app_name" and the package under "preference_theme_package_name" via PreferenceUtils.setStringValue. I write the name first so it is already current when the package-name change triggers the launcher. The listener casts the Object it receives to CustomThemeData, and I should confirm that is always what the dialog passes back. I'll also update the class comment to describe the icon theme alongside the wallpaper and list settings. A test should open the ThemeUI page, pick a theme, and assert that both preferences hold the chosen label and package.